The SDK's codec, audio playback, photo upload and HTTP request classes still log through Logger2, while the wanted outcome is for them all to use the single standard Logger in com.weldazo.sdk.qplus.util. One logger keeps output consistent and leaves a single place to control logging.

FileFrameReader imports com.weldazo.sdk.qplus.util.Logger2 and calls Logger2.debug when it sends stop, calls listener.onFinished(), and reports totalFrames. AudioPlayer, PhotoUploadTask and HttpRequestTask use the same class for their debug and error output. The need is to consolidate onto Logger in the same package. The simplest route is to swap the import and the call sites one for one, keeping the same debug/error levels, tags and message text. That assumes Logger offers static debug(String, String) and error(String, String) with the same signatures, which I still need to confirm.

In FileFrameReader the calls sit inside a try with an empty catch, so behaviour around onFinished() stays as it is. Other files that still reference Logger2 need a project-wide search, and Logger2 itself should probably go once nothing uses it. A test should pin down that onFinished() still fires once the frames have been sent. A clean build with no Logger2 references left confirms the rest.